The frame handlers in OrderingV2_278_Layout that react to sub-device connect and disconnect frames are harder to read than they need to be. Each one copies bytes 6 to 8 into throwaway locals named p1, p2 and p3 and then builds a string oddly named productCode1, even though there is no second code. The same block appears twice. The cleanup should make the product-code extraction read plainly in both places without changing which frames are accepted or how channels are added or removed.

Both handlers first reject any frame that is null, is not 9 bytes long, or does not start with 0x55 0x02. They then copy receiveByte[6], [7] and [8] into p1, p2 and p3, pack those into a new byte array, hex-encode it with ConvertUtils.bytes2HexString into productCode1, parse that with hexString2Int, and pass the result to refreshSubConnect along with whether receiveByte[5] == 1. The temporaries add nothing, and the "1" suffix suggests a sibling variable that does not exist, which misleads anyone reading the code.

I'll index receiveByte directly when building the array and rename the string to productCode in both handlers. I'm keeping the two blocks as they are instead of moving them into a shared helper. The second one sits inside a branch that goes on to relay the raw frame to the room when BaseApplication.isRemoteMode is set, and keeping the scope small makes the rename easy to check. Other files get the same naming-only treatment: connectStr becomes contentStr in the popups, and in BleManager the IntentFilter local becomes filter and the sendModeData parameters become modeIndex and strength. None of that touches this file.

Behaviour must stay the same. The length and header guard stays as it is, byte 5 still decides add versus remove, and the worked examples in the comment still hold: 00 00 70 gives 112 and 00 00 71 gives 113. A test should send a valid frame with byte 5 equal to 1 and one with it equal to 0 and check that refreshSubConnect receives the same code and flag. It should also check that a frame of the wrong length or with the wrong header is still ignored.